On a later app start, when privacy consent is already stored, push notifications stop working and the background keep-alive never runs. This happens because Umeng is only set up in the splash right after consent. Every start after consent should register push and keep the app's background service alive.

Right now MyApplication.onCreate checks MmkvHelper.isPermissionDialog(). When consent is already stored, it sets up only InitNet and the Bugly crash report. Umeng is initialised by the splash, but only at the moment consent is given. So in a fresh process the PushAgent never gets a register callback, and pushed messages never reach TPushIntentService. I'll call initUm in that same branch. initUm currently takes an Activity and reads applicationContext from it. I'll widen it to take a Context so the Application can pass itself, and the splash's call should still compile. In the same branch I'll start KeepLive.startWork with a KKeepLiveService. That starts the sticky LocalService, which reports onWorking.

The test should reset the push SDK singletons to simulate a new process. Then it calls app.onCreate. It should check that a register callback exists and that the intent service class is TPushIntentService. It should also check that a pushed message shows a notification and that LocalService is started. The first-consent path stays with the splash.